The screen can crash once it has been paused and comes back. Pausing releases the players and the ui but also throws away the customer itself, and the unlock view of the customer is drawn and updated as if it always exists. Resuming or rebuilding the screen should work without null errors, and the customer should stay known across a pause.

Right now onPause disposes both players, the collisions and the ui, and nulls every field, customer included. Yet render reads customer.purchased right after drawing, and rebuilding in onUnload probably needs to know which customer it is rebuilding for. The customer is plain state rather than a disposable resource, so dropping it with the native objects is the mistake. I keep customer across a pause and only drop the bones, ui, collisions and players. I also reword the javadoc from "all references" to "their references", so it no longer claims everything is cleared.

The second problem is unlockView. render passes unlockView.skeleton to SpineAnimationPlayer.draw, and update positions and scales its skeleton from customerBone, all without a check. unlockView can probably be null at those points, either between release and rebuild or when there is no unlock view to show. So I wrap both the draw and the skeleton positioning and update in a null check. The rest of the frame then runs as before, and the customer simply does not appear. A test should pause the screen and bring it back, then check that update and render run without throwing, that customer is still the same object, and that the "OK" or timer branch still follows customer.purchased.